The password step of the auth flow no longer builds against the current auth APIs. Its calls use argument names that do not match the current declarations. "Log in without a password" must still reach the code screen with the checked account, and the adult-in-kids-app error must still appear.

In the presenter, logoutAndError passes the link callback to provideAdultLoginInKidsAppError under the name playMarketLinkClickListener. onLoginWithoutPasswordClicked builds LoginWithCodeOutCmd with a login argument. AuthOutHolder now reads it.checkAccountResult from that command when it replaces the screen with AuthCodeScreen, so the command's property is checkAccountResult. The named argument login no longer matches, and I pass the same CheckAccountResult as checkAccountResult. For the feature request, the parameter name probably differs from what this call uses. There is a single callback, so I pass ::logoutAndOpenLink positionally and stop depending on the parameter's name. Renaming the parameter back would mean touching the module's feature interface and its implementations for no gain.

Behaviour should not change. When no phrase comes back, nothing is shown and no logout starts.

Other files need matching updates. In RequestLoginSubscribers, isSmsEnabled, isTeachers and isPasswordOnly are now read as properties. AuthCodeScreen's arguments become codeRequested and mode.

A test should check that clicking "without password" emits a command carrying the exact account result. It should also check that the code screen then opens with codeRequested false. Per AuthCodePresenter.init, that makes the screen request a code itself rather than only start the countdown.